The squad screen is out of step with the code around it. Its reactive bindings go into a container other than the one it is handed when bindings are set up, so they may not be released together with the rest when the screen unbinds. It also still uses older names for selecting a position, loading the screen's ad section and tracking the screen view, while the rest of the app is moving to the current names. The screen should use the container it is given and the current APIs, with no change in behaviour.

Right now `bindSubscriptions(CompositeSubscription subscriptions)` takes a container as its argument but never uses it. Each of the seven streams goes into the `compositeSubscription` field instead. Those streams are players, loading (twice, once for the progress bar and once for the tabs and indicator), errors, positions, `playerIndex` and `positionIndex`. Whoever calls `bindSubscriptions` probably expects to own and clear the container it passes in. If that container and the field are not the same object, the subscriptions outlive their binding. A later rebind would then stack a second set on top, and each player emission would build and swap in the compass adapter twice. Whether the two are the same object still needs a look in `AbstractViewModelFragment`. Either way, writing to the parameter is right by the method's own contract.

I prefer adding to the parameter over reassigning the field or passing the field in from outside. It keeps this fragment unaware of where the base class stores its subscriptions, and the base class alone decides when to unsubscribe. The operator chains stay exactly as they are: the `observeOn(AndroidSchedulers.mainThread())` placement, the null filter on positions, the `distinctUntilChanged` on `positionIndex`, and the VISIBLE/GONE mappings.

The remaining edits align this screen with names used elsewhere in the project. The same pattern appears in the other screens I am touching: `getContext2` becomes `getContext`, `logEvent` becomes `trackPathWithBundle`, and `trackEvent` with an `EventPath` becomes `trackPath`. In `onNavigate`, the view model call becomes `selectPosition(position)`. It still returns true, so the navigation event is still marked as handled. In the load path, the two calls `setSectionId(584823)` and `setSelectedSectionId(584823)` on `MainActivity` collapse into one `loadAd(584823)`. The cast to `MainActivity` stays, and so does the ClassCastException warning.

The ad call is the edge case I care most about. I need to confirm that `loadAd` sets both the section id and the selected section id, or that it otherwise leaves the activity in the state the two setters produced. If it only triggers a load, the selected section could be wrong when returning to this screen. `getViewModel().loadPlayers()` still runs after it, in the same order.

For tracking, `trackScreen` switches to `FirebaseEventTracker.trackPath(EventPath.mehr, EventName.mehr_kader)`. A `trackEvent` that takes an `EventName` and a String still exists, and the match-day view model uses it. So the old `(EventPath, EventName)` call probably relied on an overload that is going away, or it resolved to the wrong meaning. I should check that `trackPath` records the same path and name as before. `selectPosition` on `SquadViewModel` probably still ends in `selectPlayerIndex` with its 100 ms navigation lock, as the comment on the `positionIndex` binding says. That needs a look, and if the rename loses it, that comment needs updating.

A test should bind the fragment's subscriptions into a supplied `CompositeSubscription`. It should check that the container holds them, that unsubscribing it stops further updates, for example that a new players emission no longer replaces the pager adapter, and that a second bind does not double the reactions. A separate check should confirm that choosing a spinner item calls `selectPosition` with that index and returns true. On load, the activity should receive one ad call with 584823, and the screen view should be tracked under `mehr`/`mehr_kader`.